Several view binding classes, including the virtual-card-ready screen, look up their child views through `R.ViewIds` and a one-letter helper, `ViewBindings.a`. These names are unclear and probably don't match the resource and helper names the rest of the project uses. I want every binding to use the usual id class and a clearly named lookup. The bindings should stay readable and should build against those standard names.

Right now `bind` walks a labelled `missingId` block. For each of `containerCardView`, `okButton`, `titleTextView` and `virtualCardImageView`, it stores the id in `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. It breaks out on the first null, so `id` still names the view that is missing. The logic is fine. The problem is the names: `R.ViewIds` and `a` say nothing about what they are. They probably don't resolve to the project's real resource class or lookup helper either.

I'll point every lookup at `R.id` and `ViewBindings.findChildViewById`. A thin alias that keeps `a` would spread the unclear name further, so I'm not doing that. The trap is argument order: `a` takes `(id, rootView)` but the named helper takes `(rootView, id)`, so each call has to be swapped, not just renamed. The lookup order, the casts and the early break stay as they are. The same edit is needed in the sibling bindings (welcome, Construye and classic offer, thank-you rating), and I still need to check the other bindings. A test should bind a complete layout and get every field. It should also drop one view and confirm that the error names the first missing id.